The ad listeners are split across several "AdListener2" base classes from different packages, and their callback names do not match the events they receive. For example, the callback that fires when an interstitial is dismissed is handled as "onAdLoaded". The forwarding listener in the store should move to the common mediation listener type, with callbacks named for what actually happens, so the code is readable and consistent.

ForwardingAdListener extends app.ads.AdListener2 and passes three callbacks to an optional delegate: onAdLoaded(int, String), onAdFailedToLoad(int, String) and onAdClicked(String). The click handler also schedules AdManager.loadInterstitialDelayed(2000, activity, placement), but only when the delegate is non-null. The Yandex code calls the two-argument int/String slot on dismissal and the String-only slot on onAdShown. So these names are probably just wrong labels for close and impression.

I'll switch the base and the delegate field to mediation.AdListener and override onAdClosed, onAdFailed and onAdImpression, each forwarding to the delegate method of the same name. AdRetryListener, AdReloadListener, RewardAdListener and YandexAds follow the same mapping. I'm keeping the behaviour the same, including the null check that guards the delayed reload. Any other callers or constructors that still pass an AdListener2 need a look. A test should check that each callback reaches the matching delegate method, and that an impression with a non-null delegate schedules the 2000 ms interstitial load.